The store navigation screen no longer compiles against the current store-detail model and route-map helper. The store name, address and distance shown in the toolbar and bottom card, and the route end point taken from the store's coordinates, use an accessor style the model no longer offers. The location listener also uses a type the map controller no longer provides. The screen should build again and behave as before.

StoreNavigationActivity reads the "detail" extra as a ResStoreDetail. When it is present, the activity fills the toolbar title, store name, address and distance through getter calls like getStoreName() and getAddress(). Each location update builds the route end point from getLat() and getLng(). The other screens already read ResStoreDetail through Kotlin properties, for example storeDetail.storeIntroduceContent in ApartmentIntroDialog. So ResStoreDetail is probably a Kotlin class now, and the explicit getter calls no longer resolve. I switch to the property form: storeName, address, distance, lat, lng. The listener passed to setLocationListener also has to implement RouteMapController.LocationListener2 in place of LocationListener. That is probably what the controller's setter expects now, though I still need to check that its signature really takes that type.

I keep the behaviour the same. A missing detail still leaves the labels untouched and the end point null. A location update with no current fix still passes a null start. Other sibling screens are being updated too, some from property access to explicit getter and setter calls, so I should check that nothing else in this activity still uses the old getters. A test should confirm that the labels show the detail's values and that the route end point matches the store's lat/lng. It should also confirm that a missing detail gives a null end point without crashing.